The ActivityBallController constructor builds an ArrayList and immediately throws it away, which forces an otherwise unused java.util.ArrayList import. This dead code confuses readers and trips lint warnings. Clean it up without changing how the controller behaves.

In ActivityBallController's constructor, the first statement is a bare `new ArrayList<>()` whose result is never assigned. It is followed by storing the activity, fetching the WindowManager and calling updateScreenSize. The ArrayList is created and discarded, so removing it cannot change behaviour. Once it is gone, the `java.util.ArrayList` import has no remaining use in the file and should go too. I should check that nothing else in the class references ArrayList before dropping the import, or the file won't compile.

This is part of a wider lint pass. Other classes are losing an unused `rawX` local, redundant `(float)` casts in arithmetic that already promotes to float, and casts on `getView` results where the holder's return type evidently makes them unnecessary. I am deliberately not adding a field to hold a list, since nothing consumes one. There is no logic worth a new test. Existing behaviour around screen sizing and WindowManager setup should stay untouched, and a build plus a lint run is enough verification.